The prolog PI editor creates stylesheet processing instructions with the targets "xml:stylesheet" and "xml:alternate-stylesheet". Those names are not the standard ones, so browsers ignore the PIs. Users also cannot clear a PI's data by emptying the data field: the old data comes back. Both should work.

Right now EditPrologPIFrame takes the target for new stylesheet and alternate-stylesheet PIs from STYLESHEETPI_TARGET and ALTSTYLESHEETPI_TARGET. Those hold "xml:stylesheet" and "xml:alternate-stylesheet", written with a colon. The recognized targets use a hyphen, "xml-stylesheet" and "xml-alternate-stylesheet", so the documents I write out carry PIs that no consumer picks up. Fixing the two constants is enough. Every place that builds a skeleton PI should be reading them, but I still need to check that nothing else, such as code that detects existing stylesheet PIs, matches on the colon form.

The other problem is where the selected PI's values get copied from the fields. Data is only copied when dataF's text is non-null and non-empty, so an emptied field leaves the previous data in currentPIInfo. PI data may legitimately be empty, so I drop the length check for data. The target keeps its non-empty requirement, because a PI cannot exist without a target. A test should pin down both the hyphenated target on a new stylesheet PI and that clearing the data field really clears the stored data.